The keyframe track loader in com.ixnelix.viewer still depends on the viewer's older local helpers: the hotspot manager, the message-resource reader, the viewer utility parsers, and the old margin and panorama-config types. Other loaders in the package, such as the track loader, sound bank and component builder, already use the shared types in com.ixnelix.tw. While this class is left behind, the package cannot settle on one set of types and the two sets of helpers must both be kept. Port it to the shared types. Tour parameter parsing, angle conversion and keyframe timing must behave exactly as before.

Today PanoramaSet takes a HotspotManager in its constructor. Its load method reads tour parameters from a MessageResources. It parses ints and booleans through ViewerUtils, turns each keyframe's view string into a Margins, and looks up each keyframe's page through getHotspot, which returns a PanoramaConfig. For spherical and cylindrical projections it converts x, y and zoom from degrees to radians, and it adds pi to x. It also forces trackIndex to -1 when the resource reader's getMode() returns 1. Keyframe times are scaled by 1000. computeInterval returns 10 divided by (count + 1) when the count is positive and 10 otherwise.

The need is consistency. TrackLoader, SoundBank and ViewerComponentBuilder now use shared types such as ImageUtils, StringResources, PanoInfo and ViewAngles from com.ixnelix.tw, and TrackLoader calls parseInt, isTrueString, parseViewRegion and getPage on them. This class is the odd one out. I want it on the same vocabulary so the viewer-local helpers can eventually go. I'd rather port it directly than add an adapter that wraps the new types behind the old names. An adapter would keep both APIs alive, which is exactly what I'm trying to end.

The mapping is mostly mechanical. HotspotManager becomes PageLoader in the field, the constructor and the load parameter. MessageResources becomes StringResources, and getMode() becomes getStatus(). ViewerUtils.parseInt becomes ImageUtils.parseInt, and parseBoolean becomes isTrueString. parseMargins returning Margins becomes parseViewRegion returning ViewAngles, which still exposes x, y and zoom. getHotspot becomes getPage, returning a PanoInfo. The projection switch then reads pano.kind instead of pano.projection. The case labels become the PanoInfo constants TYPE_INFO and TYPE_MEDIA, which I take to be what PanoInfo uses for the two kinds that need degree input. The names don't obviously say spherical or cylindrical, though, so I still need to check in PanoInfo that these are the right values. Otherwise the radian conversion would silently apply to the wrong scenes. The existing comment about degrees stays as it is.

Several edge cases must survive unchanged. The null check on the page lookup stays, so a keyframe pointing at a missing page keeps its raw angles and doesn't throw. The later switch on the keyframe mode value, starting with case 2, keeps its structure and only swaps to the new parseInt. The trackIndex override still fires only when the status equals 1. I should confirm that StringResources.getStatus means the same thing the old getMode did. I should also confirm that ImageUtils.parseInt and isTrueString treat missing or malformed strings the way the old helpers did, probably by returning a default rather than throwing. A difference there would change which tours load.

Other things have to move with this. Whoever constructs PanoramaSet or calls load must now pass a PageLoader and a StringResources. I need to find those call sites and update them too. Once nothing references the old helper types, I can see whether they are still used elsewhere before touching them.

A test should load a small parameter set with at least one track and two keyframes, one on a page whose kind takes degrees and one on another kind. It should assert that the first keyframe's x, y and zoom are converted to radians with pi added to x, and that the second keeps its raw values. It should check that times come out multiplied by 1000, that a missing page leaves angles untouched, that trackIndex becomes -1 when the status is 1, and that computeInterval yields 10/(count+1) for a positive count and 10 otherwise.